The push notification test answers the permission prompt by calling the activity's onRequestPermissionsResult directly with the last requested permission. Real devices do not answer that way: the system shows a permission dialog and returns its answer as that dialog's result. So the test can pass while the real path is broken, or fail when the app changes how it asks. The test should answer the prompt the way the system does. It should also show that a forced request asks every time, so that a grant after a refusal answers true.

Today the push test asks Robolectric's ShadowActivity for the last requested permission and calls host.activity.onRequestPermissionsResult with the recorded request code and grants it builds itself. That skips the part the system owns. The system starts an activity with the action android.content.pm.action.REQUEST_PERMISSIONS, and the answer comes back as that activity's result, with the names and results in extras. The attachment test already had to pop the started dialog activity by hand before calling onRequestPermissionsResult, which shows the dialog really is started. If the app's permission handling listens for that activity result, probably through an activity-result contract, then calling onRequestPermissionsResult directly checks the wrong entry point.

Other tests have the same need, so I want one shared way to answer the dialog rather than patching each test. The Host test helper gets a method for it. It takes the next started activity and asserts that its action is the permission request. It reads the asked names from REQUEST_PERMISSIONS_NAMES, then feeds back RESULT_OK with those names and one grant per name, in order, through receiveResult. After that it idles and returns the names. Returning the names lets this test still assert that POST_NOTIFICATIONS is what was asked, without a separate lookup. The idle is built in, so the explicit Host.idle() after answering is no longer needed, and the ShadowActivity import goes away.

There is also a gap in what this test covers. The forced case only checks a refusal, which answers fn(false). I want to force a second time and grant, and expect a fourth callback that answers fn(true). That shows a forced request asks again each time, and that an earlier answered request does not stop later ones from being delivered. That extra callback moves the later pre-Android-13 check from 3 to 4. In that branch, opening the notification settings must not answer by itself, so the count stays at 4 until the user comes back.

The helper's assertion on the action matters for edge cases. If the app ever stops asking, the test fails there on a null dialog, and if something else was started first, it fails there on the action, instead of producing a null names array. The attachment and page-bridge file-chooser tests change in the same way, the latter with two grants for two names.